The shared template state uses misleading names. The template's pixel width and height are stored as `MagicState.selectedIndex` and `MagicState.selectedOffset`. The clip length in milliseconds is `progressCount`, and the number of animation frames is `selectedPosition`. Every activity that sizes the preview box, places overlays per frame or builds the ffmpeg trim and merge commands reads these fields, so the code and its comments read as if an index were divided by an offset. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Today this activity uses the four `MagicState` fields in three ways. First, it sizes the preview box from `selectedIndex/(float)selectedOffset`, both when the layout is created and in `resetBackgroundLayout`. Second, it builds the ffmpeg trim command from `progressCount / 1000` seconds and the merge command's `-s` argument as `selectedIndex + "x" + selectedOffset`. Third, in the per-frame update it gates on `time < selectedPosition` and divides each overlay's `pos.x` and `pos.y` by `selectedIndex` and `selectedOffset` to get fractions of the preview. The arithmetic is consistent. Only the names mislead. The comments already explain "ratio is selectedIndex over selectedOffset" with a 1080/1920 example, which shows these values are a width and a height. `progressCount` is treated as milliseconds ("15000 becomes -t 15.0"), and `selectedPosition` is the count of 30 fps frames in the overlay data.

The cause is naming, not logic. The reader has to work backwards from the `-s WxH` string or the ratio branches to learn what each field means. That is how comments like "A zero selectedOffset gives Infinity" came to talk about an offset when they mean a height. I want `templateWidth`, `templateHeight`, `durationMs` and `frameCount`. They match the roles the code and comments already describe.

I am doing a plain rename, not wrapping the values in getters or a small size object. The code calls these static fields directly in many places across several activities and the click listener. A rename keeps every expression the same shape, so no behaviour can drift. A new abstraction would touch the zero-height fallback, the `Float.compare` NaN handling and the `int` versus `float` division in each call site, and each of those would need its own review. The casts stay exactly where they are now. For example, `MagicState.durationMs / 1000.0F` in one branch and `((float) MagicState.durationMs) / 1000.0F` in another still produce the same float text. The `-s` string still joins the two integers with "x".

There are edge cases I must not disturb. In `onCreate`, the guard `templateHeight != 0` falls back to a 9:16 box. In the add-overlay path, a zero height gives Infinity and `result` becomes 1. `Float.compare` sends a NaN ratio to the full-width branch. The check `templateWidth > templateHeight` picks the landscape margin formula. The frame gate stays strict, `time < frameCount`. All of these keep their current operators. I am also rewording the comments that mention the old names, so the worked examples (540 over 1080 giving 0.5, a 523-pixel overlay in a 1047 box) still match the code.

Other code has to change in step. The declarations in `MagicState` must be renamed, and so must every writer that fills these fields when a template is loaded. The other activities that compute `f` or `parentRatio` need the same update, and `MainActivityClickListener` builds the same trim and merge commands. Anything that reaches these fields through reflection or string keys would still compile and then break at runtime, so I still need to search for that. The remaining unseen files probably include the template-loading code that assigns the values.

A test should pin the observable outputs for fixed inputs. With width 720, height 1280 and duration 15000, the merge `-s` argument should be "720x1280" and the trim should read "-t 15.0" (or "-to 15.0" in the variant that uses it). For a given screen width, the preview box dimensions should match the current ratio branches, including the zero-height fallback. Overlay updates should stop at `frameCount`. These results should be identical before and after the rename.